Three helpers in DesignHelper misbehave. The random palette index never picks the last colour. The share-by-email intent does not put the address in the recipient field. The rectangular bitmap helper asks for a zero-height bitmap, so it fails instead of returning a square crop. All three should work as their names promise: every colour reachable, recipient filled in, and a usable square bitmap.

The random-index function sets max to paletteColorSize - 1 and min to 0, then calls random.nextInt(max - min). nextInt's bound is exclusive, so the result runs from 0 to paletteColorSize - 2 and the final palette entry is never chosen. Adding 1 to the bound gives the full inclusive range 0..max. One edge case: a palette size of 0 would give nextInt(-1) before this fix and nextInt(0) after it, and both throw, so callers probably guarantee a non-empty palette. I should check that. In sendEmail, Intent.EXTRA_EMAIL expects a String array, and a bare String is probably ignored by mail apps, so I wrap the address with arrayOf. The title and subject extras still receive the address itself, which looks odd, but I leave them alone.

getRectangularBitmap takes the smaller side as width, then creates the bitmap and the Rect with height 0 * width. Bitmap.createBitmap rejects a zero height, so this can never work. Using width for both sides gives the square the rest of the method expects. A test should check that every palette index, including the last, can come out, and that the bitmap returned is width by width.